The order-details screen can crash when its options menu is built before the order has loaded, because the edit/cancel check reads the order's status while the order is still empty. After loading, the edit menu also fails to show until something else rebuilds the menu. The HTML observation view can also stay hidden when an order has HTML observations. The screen should open without crashing, show the edit menu once a loaded, non-cancelled order allows it, and display HTML observations.

Right now `onCreateOptionsMenu` and the item-selection handler both test `usuarioPossuiPermissaoEditar && !encomenda.getStatus().equals(EncomendaStatus.CANCELADA)`. The order arrives asynchronously, and in the success callback I call `buildEncomendaDetalhes`. Android can build the menu before that callback runs. If the user has edit permission, `encomenda` is probably still null at that moment, and `getStatus()` throws. The fix is to add `encomenda != null` to both conditions so they stay identical, as the comment asks. Then I call `invalidateOptionsMenu()` in the load success callback, right after `buildEncomendaDetalhes`, so the menu is rebuilt once the data exists. The comment already says invalidation is used after an update, so I extend the comment to cover loading too. I prefer this to waiting until the load finishes before inflating any menu. It is local, and a menu left empty on failure is fine. It also keeps a stale menu inert, because the selection handler checks the same condition.

While in `buildEncomendaDetalhes`, I also fix the observation branch. When the observation is HTML, I hide the plain `encomendaObservacao` view, but I never make `encomendaObservacaoWV` visible. It is probably hidden by default or by the other branch, so I set it to VISIBLE before setting the HTML text. A test should open the screen with a slow load and confirm there is no crash and no menu at first. After load with a non-cancelled order, the menu should appear, and with a cancelled order it should stay absent.